The probation/regularization pages can't show an employee's tutor (the mentor's name and photo), because the HR person-info service offers only generic field queries. Callers building probation views or cards need a simple way to fetch one employee's tutor so the mentor appears alongside the rest of the person's data.

Right now IHRPIService has only listFieldsFilterInfo, a default method that runs a local HRBaseServiceHelper query on any entity. Tutor data lives in hrpi_emptutor and belongs to the hrpi cloud, so I want to go through its own employee service rather than query the table directly. The sibling IHSPMService is gaining card lookups that also call HRMServiceHelper, though through invokeHRService. I'll add a default getTutorByEmployeeId that calls IHRPIEmployeeService.listBatchPropEmployeeAttachs through HRMServiceHelper.invokeHRMPService, passing a singleton list with the employee id, the properties tutor.name, tutor.headsculpture and tutor_id, and the entity hrpi_emptutor.

The remote call returns an Object, so I cast it to a list of maps and suppress the unchecked warning. I keep the raw list and don't collapse it to one map. An employee may have no tutor, or possibly several, so callers must handle an empty list. A test should check the exact arguments sent and that the result comes back unchanged.